On the my-pick idol list, when an idol's follow state changes to 1 and that idol is already in the list, it is appended again and shows up twice. It should be added only when it is not already listed, so each idol appears once.

When a changed idol arrives, the handler walks `items` and copies the new `followState` onto each entry. `items` is probably the set of list entries that match the changed idol. If the state is 1, the handler marks the idol editable when `tvManagerIdol` is GONE (edit mode). It then always calls `idolAdapter.addData(changedIdol)` and `notifyDataSetChanged()`. Any other state updates the idol in place through `setData` at `indexOf(changedIdol)`. Nothing checks whether the idol is already present, so a repeated state-1 event duplicates it.

Since `items` already holds the matches, I can guard the append with `items.isEmpty()` instead of searching `idolAdapter.data` again. That keeps one notion of "already present". It is worth confirming `items` really is that match list. `notifyDataSetChanged()` stays outside the guard, so existing entries still redraw their updated follow state. The editable flag is still set on `changedIdol` even when it is not appended, which is harmless. A test should fire state 1 twice for the same idol and expect a single entry. Following a new idol should still append it, and non-1 states should still update in place.